The composable helpers in CyberUiHelper, and in several sibling helper classes, declare their composer parameter as UiComposer rather than the Compose runtime's own Composer. Wherever the caller holds a real androidx.compose.runtime.Composer, these functions cannot be passed it directly, so they do not line up with the rest of the Compose code. Every helper in these files should accept the standard Compose runtime Composer in that slot. Rendering, recomposition and skipping behaviour must not change, and the parameter order of every function must stay as it is.

Each helper here, including flagTitleRow, gameNameBox, sportIconsRow, scoreBox, bannerShimmer, marketShimmer, gameName, hostedView, finalCard, timerView, mapStatsHeader, infoRow, scoreLine, teamLogo, teamColumn, scoreCell, gameNameText and gameScoreBox, takes a composer typed as UiComposer. Each one uses it the usual way. It opens a restart group with a fixed key such as 1224088561, folds composer.changed and composer.changedInstance results into a dirty mask, and gates the body on composer.shouldExecute. The bodies only need Composer's API. Nothing in them depends on anything UiComposer might add on top.

The problem is the declared type. What UiComposer is, and how it relates to the runtime Composer, is unclear to me. It probably is not the type these functions are called with, so callers are left mismatched with the runtime. The fix is to declare the runtime type directly: import androidx.compose.runtime.Composer and use it for every composer parameter in the file. I could keep UiComposer and add overloads, or an adapter that converts one type into the other. Overloads would double every @JvmStatic entry point, could clash on the JVM, and would keep two names for the same concept. An adapter would add a layer these group/changed/skip calls do not need. Using the real type removes the question entirely.

The edit is only to the type, so I have to be careful about what stays the same. Parameter position varies across the file. flagTitleRow and sportIconsRow take changed and composer first. Most others take composer near the end, followed by changed and sometimes defaults. That order stays exactly as it is, because the change and default masks are passed by position. Modifier parameters remain UiModifier, and that is deliberate: this task is about the composer only. The group keys, the dirty-bit arithmetic such as (dirty and 0x13) != 18, and the modifier-default handling in gameName and hostedView all stay untouched.

One thing still needs checking: that the Compose runtime version in the build actually exposes every member these bodies call on the composer. That means startRestartGroup, changed, changedInstance and shouldExecute here, plus consume in the coupon helpers. If any of these was only reachable through UiComposer, the file will fail to compile in exactly those places. That would tell me something more than a rename is needed.

The same substitution has to go through the sibling files that share this pattern. In CouponComponents that covers CoefficientBlock, CoefficientLabel, ShimmerPlaceholder, ToastMessage, PlaceholderBox and Earlier, which reads the Android context through composer.consume. In SportsUtils it covers SheetContent, ToolbarIconButton, DragHandle and others, and in the event header file EventHeaderSection, ImageBlock and TeamLogoName. Each of those files needs the Composer import too. Any remaining call sites that build or pass a UiComposer into these helpers will probably surface as compile errors. I should follow them rather than assume the listed files are the only ones.

For tests, compilation of all affected modules is the first gate. Beyond that, I want a small compose-rule test that renders a couple of representative helpers, say bannerShimmer and scoreCell, through the normal runtime composer. It should confirm they still draw and that recomposing with unchanged inputs still skips the body. A case for gameName with its modifier default bit set would pin down that the defaults parameter still lines up positionally after the type change.